The store opening-hours section labels each day with the raw enum name lowercased, so users see strings like "monday" instead of a proper French day name. The days should show in French ("Lundi", "Mardi", …), with a capital first letter, to match the rest of the French UI.

Today `StoreDetailsOpeningHours` loops over `WeekDay.entries` and renders `day.name.lowercase(Locale.FRANCE)`. That only lowercases the English constant name; it does not translate it. I'd rather not add seven string resources or a hand-written mapping. `java.time.DayOfWeek` already has constants with the same names, and `getDisplayName(TextStyle.FULL, Locale.FRANCE)` gives the localized full name. French day names come back lowercase, so I capitalize the first character with `replaceFirstChar { it.uppercase(Locale.FRANCE) }`.

The risk is `DayOfWeek.valueOf(day.name)`. It throws if any `WeekDay` constant isn't spelled exactly like a `DayOfWeek` one, so I still need to check the `WeekDay` declaration. A small test should pin down that every `WeekDay` maps without an exception and that, for example, MONDAY renders as "Lundi". The hours column still uses `getFormattedHours(day)`.